The test harness has no way to feed the game canvas the input a real handset would. Tests can only poke at fields directly; they cannot press or release a key, or tap the screen. The menu, sub-screens, pause, level select, touch areas and exit can't be driven as a player would. Add helpers for key press, key release and pointer taps that run in step with the game loop. Also let field lookups reach fields a superclass declares, so tests can read or set inherited state.

Right now GameHarness boots the canvas and reads or writes fields by reflection. The `field` helper calls `getDeclaredField` on exactly one class, so any field declared on a superclass throws NoSuchFieldException. I'll change it to walk up through `getSuperclass()` and return the first match, throwing NoSuchFieldException with the name only if no class in the chain has it. An example is the emulator object where ExitTest sets `exitOnMIDletDestroy`. Probably the field lives on a parent class there, and the canvas may also inherit state. Since the walk checks the subclass first, a field that shadows a parent field still wins.

For input, calling `keyPressed` or `pointerPressed` at any moment would race the game thread partway through a frame, and the tests would flake. A real host's event thread delivers input between frames. So `press`, `release` and `touch` each first wait until `frameCount` has changed, then call the canvas method. This assumes `frameCount` moves every frame. Tests that set `frameCount` to -1 must still see it change. Tests should check that a tap in the soft-key area, and a release of -5 or -7, move `state`, `menuSelection` and `volumeLevel` as expected.